After tapping a navigation button on a page and then coming back to that page with the back key, its animal and button sounds are silent. This happens on the main screen and on each about page. Each page should keep playing its sounds for as long as it exists, however often the user leaves and comes back.

Right now each click listener in AboutActivity3 does three things. It plays buttonSound on spool3, starts the target activity, and then calls spool3.release(). The activity itself is not finished, so it stays on the back stack. When the user presses back, the page resumes with a released pool, and a released SoundPool plays nothing. The other pages have the same pattern: MainActivity with spool, AboutActivity with spool, and AboutActivity2 with spool2. The release is tied to navigation, but it should be tied to the page's lifetime. I move spool3.release() into onDestroy, before super.onDestroy(). I keep the comment saying that each page creates its own pool.

I considered finishing the activity on each tap so the early release would be harmless. That would break back navigation, so I reject it. I could also rebuild the pool in onResume, but that means reloading every sample, which costs more than keeping the pool alive. I make the same change in all four activities. The tests need a shadow pool that stays silent after release, mirroring a real device. With it, a test can tap a button, return via pause, stop, restart, start and resume, and check that both the click sound and an animal sound still play.